The brightness code in ScreenDownPayment casts Settings.System.SCREEN_BRIGHTNESS to String wherever it reads or writes the system brightness. That constant is already a String, so the casts are noise that makes the calls look stranger than they are. The code should be tidied so that saving, maximising and restoring screen brightness behave exactly as they do now.

There are two brightness methods, and both run only when HelperPermission reports WRITE_SETTINGS as granted or as something to show. The maximising one first stores the current Settings.System.SCREEN_BRIGHTNESS value under "current_brightness", reading with a default of 0. It then writes 255. The restoring one writes back Helper.readInt("current_brightness", 0). Every call wraps SCREEN_BRIGHTNESS in an explicit (String) cast. The constant is already a String, so the cast does nothing at runtime. It only suggests a type question that does not exist.

I'll drop the cast at all three call sites and change nothing else. The permission checks stay as they are, and so does the save-before-write order the comment relies on. The 0 defaults and the 255 value are untouched. Because behaviour does not change, no new test is strictly needed. If one exists or gets added, it should still check that maximising stores the prior value before writing 255, and that restoring writes back the stored value, or 0 when nothing was stored. Similar casts may exist in other files and probably deserve the same cleanup, but that needs a look.